The security-question settings screen can misbehave or crash when the question list is used before it has been filled. It can also keep treating questions as already set after verification fails. The screen should start from a valid empty list. A failed verification should leave the user in the not-yet-set state, so the flow stays consistent.

Right now `data1` is declared alongside `data` with no initializer, so it stays null until something assigns it. Any path that reads or adds to it first probably throws a NullPointerException. Initializing it to an empty `ArrayList` at the field declaration is the smallest fix. It avoids chasing every access with null checks. Only `data1` gets the initializer. `data` is left as is because I haven't confirmed it has the same exposure; it still needs a look.

In the else branch where verification fails and we show the `changepsd1_vcode_errorTip` toast, `isSetQuestion` keeps whatever value it had. If it was true, later logic keyed on "true为已经设置过密保问题" would wrongly act as if questions were already set. Resetting it to false there keeps the state honest. A test should check that a failed verification leaves `isSetQuestion` false. It should also check that the screen handles `data1` before any load without crashing.